Composables across the app read theme values through several different accessors. This file uses ThemeColors.current and ThemeTypography.current. Other screens use Theme.themeKey.current, Theme.colors.current, Theme.color, or AccentTheme.colorSystem, typographySystem and shapeSystem. Having so many paths to the same palette and type scale makes the UI code inconsistent and harder to read and review. It also makes it harder to change how theming is provided later. Every component should read colors, typography and shapes through the single AppTheme entry point, and the rendered appearance should stay the same.

This file reads theme values through the composition-local objects directly. SwitchItem takes textSecondary and the grayscale G0 and G20 colors for its switch from ThemeColors.current. ToggleChip picks its border color from ThemeColors.current, and its label or body style from ThemeTypography.current. FrequencyDialog sets the bottom sheet's container color and its 60% alpha scrim from those same locals. Divider2 uses grayscaleG10 from ThemeColors.current. Other screens do the same job through entirely different names. The palette and type scale are probably the same underneath, but the access paths have drifted, and that is the real problem.

The goal is one facade, AppTheme, with colors, typography and, where needed, shapes. Each call site reads AppTheme.colors.X or AppTheme.typography.Y. One option is to keep ThemeColors.current and just rename the locals. That would still leave `.current` scattered through every component. It would also leave the other screens on their own variants. A single object with composable getters hides the local lookup, which matches how MaterialTheme is usually consumed.

The swap has to keep behavior identical. Each property name stays the same: textSecondary, grayscaleG0, G10, G20, G100, body, label. The logic around them is untouched. The selected/unselected branching in ToggleChip, the 2.dp versus strokeThin border, the Color.Transparent unchecked border, the .copy(alpha = 0.6f) on the scrim, and the SDK_INT <= 29 insets branch all remain. AppTheme's getters must resolve to the same composition locals the old accessors did. If they were backed by a different provider, the colors could silently change inside previews or nested theme overrides. I need to check how AppTheme is wired before relying on it.

The other files that use the older accessors need the same replacement, including the AccentTheme shapeSystem usage, which becomes AppTheme.shapes. Once nothing references ThemeColors or ThemeTypography, their imports go away here. Whether the old objects themselves can be deleted still needs a look across the project. Tests should pin down visual parity. Screenshot or preview comparisons of SwitchItem, ToggleChip in both states, FrequencyDialog and Divider2 should show no pixel change, and a themed test should confirm that AppTheme.colors returns the provided palette.